The group screens and the join screen's observer reach the group event tracker through members it does not have. They read it as `analytics`, `analyticsClient` or `tracker`, send arbitrary named events through `trackGroupEvent`, and log the joining page view as `trackJoiningPageViewed`. Until the tracker answers to these names, those callers cannot build, and group analytics from those screens stops. The wanted outcome is that every one of these names works and sends the same events to the same client as the existing tracking methods. Nothing that is already logged should change.

Today the tracker's init gets the shared Amplitude instance, initializes it with the key from the debug string resource, and enables foreground tracking on the activity's application. It then stores the instance in `client`. Each tracking method builds a JSONObject and calls `client.logEvent`. The newer ones go through the private `send` helper. The tracker exposes only `context`, `client` and its own `track…` methods, so callers that expect other names have nothing to bind to.

The simplest fix is to add thin adapters on the tracker rather than rewrite each caller. I am adding these:
- `tracker`, which returns the bare client.
- `analytics`, which wraps the client in `AnalyticsClient`.
- `analyticsClient`, which returns the same thing as `analytics`.
- `trackGroupEvent(name, properties)`, which passes both straight to `client.logEvent`.
- `trackJoiningPageViewed`, which delegates to the existing `trackGroupJoiningPageViewed`.

Delegating keeps one definition of each event name and its properties, so the two join names cannot drift apart. `analytics` is typed as `Any`. Because it is a getter, every read builds a new `AnalyticsClient` rather than returning one shared instance. Callers should probably not rely on identity, and that still needs a look.

I am also renaming the second parameter of `trackGroupOpened` from `name` to `groupType`. It was always written to the "group_type" key, and `name` could mislead readers into passing the group's name. Any caller that passes it by named argument `name =` breaks with this rename, so I need to search for those. In the init I am splitting the key and application into locals with their comments and adding a comment on the `client` assignment; the order of calls and their arguments stay as they are.

Other work goes with this. The screens that import `AnalyticsClient` need their calls checked against these names and types. Callers of `trackGroupOpened` should be reviewed to confirm they pass a group type.

A test should pin down three things:
- `trackGroupEvent` forwards the exact name and properties object to `logEvent`, including a null properties value.
- `trackJoiningPageViewed` logs the same event and properties as `trackGroupJoiningPageViewed` for the same arguments.
- `trackGroupOpened` still writes "group_id" and "group_type" under the "Group Opened" flow it already uses.